Pinning a group chat stores the device uptime as its priority. Uptime resets when the device reboots, so a chat pinned after a reboot can sort below one pinned earlier. The most recently pinned chat should always sort first, across reboots too.

Today, when the pin switch is turned on, the priority is set to SystemClock.uptimeMillis(). When it is turned off, the priority is set to 1. initSwitchBtn treats a priority of 2 or more as pinned. The comment says the intent is for a later pin to sort above an earlier one. Uptime only grows while the device stays on and starts again from near zero after a reboot. So a pin made soon after a reboot gets a smaller value than one stored before it, and the order across reboots is wrong. The fix is to store System.currentTimeMillis() instead, which the same block already uses for setLast_time. Wall-clock milliseconds are far above 2, so the pinned check still holds.

Wall-clock time can move backward if the user changes the clock, but that is rarer than a reboot, and it matches how last_time is already stored. Rows already saved with uptime values stay pinned and simply sort below new pins. I update both comments so they describe the new value. A test should pin two chats with a simulated reboot between them and check that the second one sorts first. It should also confirm that unpinning still reads back as not pinned.